Screens in the order-search flow register themselves in the history map and navigate to each other using bare integers like 8, 9 and 10. Nobody can tell which screen a number means, and a mistyped number silently opens the wrong screen. Screen IDs should be referenced by readable names.

Today SearchOrders sets modeID to 8 in its constructor and puts itself into ActivityMgr.getHistoryWindows() under that key. It calls goTo(9, …) to open order detail after an item is clicked, and goTo(10, …) from the title's right button to open the condition chooser. The numbers have to match what OrderDetailActivity and ChooseOrderConditionsActivity register under, and what ChooseOrderConditionsActivity sends back with goTo(8, …). Nothing ties them together except memory.

I'll use named constants held on ActivityMgr, where the history map already lives. That seems better than per-class constants, since the IDs form one shared namespace. The sibling screens register and navigate with the same names, so both sides of each goTo agree by construction. The values must stay identical to the old literals, so behaviour does not change. The doc comment on the constructor needs updating too. A test should check that a search-to-detail round trip still lands on the same registered instances.